Image metadata requests break when the search query contains characters such as &, #, + or spaces. The query is put into the request URL verbatim, so the server can split it or misread it. The whole query should reach the server intact as a single q value.

Right now RichMetadataFetcher builds its request URL by joining formatted pieces with "&". The q piece comes from String.format("q=%s", query) with no escaping at all, and the comment says so outright. If a query holds "&", everything after it becomes a separate parameter. A "#" starts a fragment, and spaces or "+" get misread. So the server sees a truncated or altered query. The asearch and async pieces are fixed strings or ids, so the query is the one free-text input that needs attention here.

I will wrap the query in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. Rebuilding the whole URL with Uri.Builder is an option, but that would also re-encode the colons and commas in async, and the server's handling of that still needs a look. Targeted encoding fits the pattern RelatedImagesFetcher already uses for imageId and docId. The same unescaped q also appears in RelatedImagesFetcher and MoreImageMetadataFetcher, so I will fix those as well. A test should show that a query like "a&b c#d" produces one q value that decodes back to the original, and that the other parameters are unchanged.